The logging API on ServiceLogger is being reduced to a small set of plain entry points, mainly error and log, replacing the older per-category calls such as logError, logDetail, logEvent and logInfo. PendingOrderDao still reports its save, update and delete failures through the old error call. It needs to report them through the new error entry point so the DAO keeps building and its failure messages still reach the service log.

In PendingOrderDao, four catch blocks handle exceptions during a database transaction. Two are in the list-save path and the single-update path, and two are in delete paths. Each block prints the stack trace and then calls ServiceLogger.getInstance().logError with a Chinese message and e.getMessage(). The save and update blocks also still return true. Since logError is being replaced across the project, these calls have to move to error. Otherwise the class stops compiling once the old name disappears.

The change is one-for-one. The message text and the e.getMessage() argument stay the same, and so do the surrounding behaviour: the return values and the endTransaction calls in finally. I only change the call. I'm not touching the odd return true after a failure, because that is a separate question. The new error method probably takes varargs, since other callers pass one, two or three strings, so these two-argument calls should fit it. I still need to check that signature. The rename also has to reach TableStatusDao, HostClient, the request classes and others. The logDetail, logEvent and logInfo calls there become log. A full build is the real test. Searching for any leftover old method names would confirm nothing was missed.